Many activities have a private onActivityResult handler called checkNewVersion, even though none of them checks for an app version. Each one actually applies a picked value, such as a time, space, community or image. The handlers should get names that say what they do, so the result handling reads correctly and nobody goes looking for version-check logic.

In ActivityApptVisit, the 0x6b branch of the result switch calls checkNewVersion. That method reads the "timeSelected" extra, formats it with LLUtils.formatRelativeDay and tags mTvBeginTime with it. So it applies a chosen begin time and has nothing to do with versions. The neighbouring branches already call descriptive handlers like onOfficeAddrSelected and onCheckCycleSelected, which makes the misleading name stand out. I'm renaming it to onTimePicked to follow that pattern, and I'm keeping the body and the request code exactly as they are.

The same misnomer appears in many other activities, so I'm giving each one a name that matches what it handles: onSpacePicked, onIdTypePicked, onCommunityPicked, onAvatarCropped, and so on. Every method is private and called from one place, so each rename touches only its declaration and its single call site. This is a pure rename with no behaviour change, so a compile check is enough. Before finishing, I should grep for any remaining checkNewVersion that really is a version check.